PostsMessage.compareTo never returns 0. Two messages with the same msgId each compare as "less than" the other, which breaks sorting and sorted collections. Equal msgIds should compare as equal, consistent with equals, so that ordering and deduplication behave predictably.

Right now compareTo starts from a default result, switches it to 1 only when this.msgId is greater than p.msgId, and otherwise leaves it at the default. That default appears to be -1, since the Javadoc says equal msgIds return -1 both ways and so do null or non-PostsMessage arguments. So a.compareTo(b) and b.compareTo(a) are both -1 when the ids match. That breaks the Comparable contract: TimSort may throw, and TreeSet/TreeMap will keep duplicates. The Javadoc says nothing about equals; I should check whether equals matches on msgId.

The smallest fix is an explicit branch that returns 0 when this.msgId == p.msgId, leaving the greater and less cases alone. I'm keeping the -1 for null or foreign types as it is, because that is separate behaviour, and I'll update the Javadoc to say equal ids give 0. A test should check that compareTo returns 0 both ways for distinct objects with the same msgId, that a smaller id gives -1 and a larger one gives 1, and that a sorted set drops a same-id duplicate.